On the air mouse screen, tapping the touch pad seems to leave a mouse button stuck: tilting the phone afterwards should move the TV pointer with no button held, so each tilt event should end with -1. Without that, a plain tap can turn later tilts into drags on the TV. The sensitivity label under the slider should also read exactly "Sensitivity: 0.50" at the midpoint, not just end with the number.

The air mouse screen turns accelerometer tilts into AIRMOUSEEVNET messages whose last field is the button state, and a touch on full_touchPad_mouse feeds the same channel. The current test only checks that some AIRMOUSEEVNET arrives after two tilts, so nothing pins what the button field holds after a tap. My guess is that the down/up pair sets a pressed state that the up does not clear, or that the tilt path reuses the last touch state. I need to find where the tilt message takes its button value and make sure a completed tap returns it to -1. The tap and the tilt should stay independent rather than the tilt path ignoring the touch state entirely, because a real press and hold should still drag. The sensitivity label also needs a look so that its full text is "Sensitivity: 0.50", not only a string ending in "0.50".

In the test, I send ACTION_DOWN and ACTION_UP to the pad and record how many AIRMOUSEEVNET messages have arrived so far. After a short sleep, probably to get past any send throttle, I tilt once more, wait for the count to grow, and assert that the newest message ends with " -1". That needs count and last helpers available to every test. The private last in TvScreenTest should probably move up into RemoteTestBase next to has. The sensitivity check becomes an exact assertEquals. The gyroscope step that follows keeps its existing 50 ms wait.